The announcement details screen content no longer fits the rest of the chat UI code it works with. It still uses the old composer, state and function types, while messageDetail and the other thread screens now take different ones. It also reads its state through a class that has the same simple name as itself and a field called contentValue, and it calls a getViewModel accessor on the fragment. The screen should build against the current types again and keep its behaviour: it shows the title, sender and content, and shows empty text until the view model emits.

Today AnnouncementDetailsContent is a two-argument composable lambda. It casts its first argument to Composer and skips the group when the changed bits say so. Otherwise it collects the view model's state with SnapshotStateKt.collectAsState, using an all-null initial value. It then turns a null title, sender or content into an empty string and passes them to MessageDetailKt.messageDetail. The trouble is the types around it. messageDetail and its neighbours, such as IxvaLiaScreenKt and HtmlViewLambda, now take l0.j_2 as the composer, ui.a_2 and ui.l_2 as callbacks and ii.s_2 as the unit value. This class still hands over androidx and kotlin types. Its state type is also awkward: app.announcement.AnnouncementDetailsContent shares this class's simple name, so every use needs the full package.

I will move the class onto the new types: extend vi.k_2 like the other lambdas, implement app.functions.p_2, cast to j_2 and return s_2.a. The skip check stays the same, only going through composer.r() and composer.w(). For the state, I will use detail.AnnouncementDetailState with its content field. That removes the name clash and matches the field name the state class uses. Collection goes through m9.a_2.C, which returns a q3_2. That call takes one trailing int, not the old 0 and 2. I am passing 2, which is probably the defaults mask. I still need to check that signature before relying on it.

For the view model, I will read fragment.viewModelLazy.getValue() and cast it to AnnouncementDetailsViewModel, instead of calling a getViewModel accessor. I then read viewModel.state directly. Both of these members need checking on the fragment and the view model. The cast is checked at runtime, so the lazy holder must really produce that type.

The edge cases stay as they are. A null field still becomes an empty string, and the initial state is still all nulls, so messageDetail never gets null text. A test should pin down three things. First, the screen shows empty strings before the first emission. Second, it shows the emitted title, sender and content once the view model emits. Third, it still skips when the changed bits equal 2 and the composer reports skipping.